The profile screen's remembered-value check declares the composer's "nothing remembered yet" sentinel with the wrong type, and the imports list one class twice. The screen should compile against the sentinel's actual marker type while keeping its remember-or-recreate behavior exactly as it is.

In ProfileScreens the effect block reads composer.rememberedValue() and compares it to ComposerEmpty.EMPTY. The effect is rebuilt when viewModel or toastState changed, or when nothing is remembered yet. The local holding the sentinel is declared as ComposerEmpty, and ui.applier.ComposerEmpty is imported twice. The sentinel now has to be typed as the marker type, so I am declaring the local as EmptyMarker and replacing the redundant import with runtime.EmptyMarker. I am still reading the value from ComposerEmpty.EMPTY. That class is still imported for the value, and only the declared type changes. The check is an identity test (effect == empty), so as long as it is the same object, the result cannot change.

Many other composables need the same fix. Their import paths and source holders differ: runtime versus ui.applier for EmptyMarker, and ComposerEmpty, ComposerConstants or ComposerDefaults for EMPTY. That mix probably needs a look so they all agree. A test should pin down that SuspendLambdaDispatch is created on first composition, rebuilt when viewModel or toastState changes, and reused otherwise.